When UserDeviceDetailFragmentActivity is recreated from a saved state, for example after a rotation or after the process is restored, it stops behaving correctly. The detail fragment comes back on screen, but the activity never picks up a reference to it. The websocket notification receiver is also never registered, so live updates for the device stop arriving until the user leaves and reopens the screen. A restored activity should work exactly like a freshly opened one: it should reuse the fragment that is already there, without adding a second one, and keep receiving notifications.

Right now onCreate checks for the frame_layout container and, when savedInstanceState is non-null, returns immediately. That guard is there so a second UserDeviceDetailFragment is not stacked on the one the FragmentManager restores. The problem is that the return leaves all of onCreate, not just the fragment setup. Everything after it is skipped. That includes assigning userDeviceDetailFragment, the ActionBar setup that follows the block, and the ContextCompat.registerReceiver call for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. The comments already accept this: the one above registerReceiver notes that only the early return skips it, and the catch in onDestroy exists because unregistering fails in that case. So a restored activity has a null fragment field and no receiver. Anything that relays websocket notifications to the fragment probably silently does nothing.

I'll keep the goal of not adding a duplicate fragment but drop the early return. On restore, I'll look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and cast it to UserDeviceDetailFragment. Otherwise I'll run the existing creation path unchanged: build the bundle with activity_name, user_id and device_id, call setArguments, and add the fragment in a transaction. After that, control falls through to the ActionBar code and the receiver registration either way. I prefer this to copying the registration into the restore branch because there stays a single path through onCreate. The restored fragment keeps its original arguments, so I don't need to rebuild the bundle.

There are edge cases. The restore branch doesn't read this.user and this.device at all, and it doesn't build the bundle, so it doesn't rely on them for the fragment. The lookup could return null if nothing was restored into the container. The code that uses userDeviceDetailFragment should still be checked for null handling. The missing-device path that finishes early still reaches registerReceiver, as it did before. I'll keep the try/catch for IllegalArgumentException in onDestroy as a defensive measure, and reword both comments so they no longer describe the early return.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one fragment sits in frame_layout and that the activity's field refers to that instance. Finally, it should send a broadcast with the websocket notification action and check that the restored activity handles it.